The download manager hands a collector with the single-letter name `b` to `getAllEventInfos().forEach` at two call sites: the recovery report and `pauseDownloadInfo`. Nobody reading either site can tell what gets collected. The collector needs a descriptive name so the recovery and pause paths can be understood and maintained, with no change in behaviour.

Today both the recovery reporting path and `pauseDownloadInfo` build an empty `ArrayList` and pass `com.obs.services.internal.utils.b(infoArray, 1)` to `holder.getAllEventInfos().forEach`. The recovery path then serialises the list with Gson and reports it through `ReportUtils.reportAppRecoverDownList`. The pause path logs the list's size and iterates over it. What `b` actually filters on, and what the `1` means, is unclear from the name. From how the result is used it probably gathers the tasks that are currently running. I want to confirm that in the class body before I settle on a name.

I am renaming the class in place to `RunningTaskCollector` and keeping its package, constructor signature and the `1` argument. A lambda inline at each call site would duplicate the filtering logic and could drift from the original. The class file itself has to be renamed, and every other reference to `b` in the project needs to be found and updated. Behaviour must not change. A test should pin down that, for a fixed set of event infos, both call sites collect the same tasks as before the rename.